The shop journey tests cover tickets, coupons and ticket-holder orders, but nothing exercises booking a tour through a travel agency, so regressions in that flow go unnoticed. I want one end-to-end test covering it: pick an agency, then a route, then buy; choose a valid departure date and headcount; fill in the contact details; manage the traveller list by adding, rejecting and deleting tourists; submit; and pay. The test should check the prompts users see along the way and the order the server ends up holding: its tourists, amount, pay type and status.

The existing test class already drives several purchase journeys through shared helpers: `start`, `next`, `texts`, `clickRow`, `row`, `toast`, `type`, `back`, `Host.settle`, and the fake `server` with its tables. The earlier order test ends by checking that an order reaches status "101" and opens `OrderMainActivity` at tab 0. The tour flow, which lives in `TravelAgencyActivity`, `TravelRouteActivity`, `TravelRouteInfoActivity` and the `gzl` screens, has no coverage at all. That is the gap. I'll add a new test method, `c7_...`, and keep the same style and ordering convention.

The walk goes like this. The agency list must show 燕山假日旅行社 and 京郊森林旅行社 but not 西湖山水旅行社, which probably depends on the agency filter or the selected region and still needs a check against the fixture. Rows are clicked at position 1 because the pull-to-refresh list carries a header. The route screen lists 八达岭森林徒步两日游. The detail screen I wait on shows 香山红叶一日游, and I'll confirm that text against the server fixture before relying on it. `btn_buy` then leads to `SelectDateMensActivity`.

The date screen has the most edge cases. Pressing next with no date must toast "请选择团期". A date one day out must be rejected with "您选择的是无效团期". Three days out must report "空位数：20". I'll call the Caldroid listener's `onSelectDate` directly rather than tap calendar cells, since cell layout depends on the month. That needs a date at local midnight, because the screen probably compares day strings. A small `day(n)` helper will format and reparse through "yyyy-MM-dd" so the time part is dropped. The adult and child counters are increased by clicking their inner child with id 1001, which I take to be the plus button; that needs checking.

On `SubOrderActivity` the total must read "总额: ￥ 348.0". Submitting with contact details but no travellers must toast "请选择出行人员信息". In `TouristListActivity` the existing 山野行者 appears first. Adding a tourist is a repeated sequence, so a `tourist(...)` helper will handle it. It opens the edit screen, types the name and ID number, checks the identity radio, saves, and waits until either the screen finishes or an ID-related toast appears. It only navigates back when the screen has finished. That way a short ID like "1101082015" yields "请输入正确的身份证号码" and the test doesn't hang. After adding 小林 and 林间客, I delete 林间客 through the edit icon and the `next` button. Then I select rows 0 and 1 and confirm with `tvEnd`.

Submitting produces an order row. The confirm screen must show its `order_num` and "支付金额: ￥ 348.0". Its `tour_user_ids` must be "861," followed by the id of the second tourists row, with 861 presumably being the seeded 山野行者. This pins both the selection order and the fact that the deleted tourist is excluded. Paying via `tvSub` must open `OrderMainActivity` and leave status "101", pay_type "1" and total_amount "348.00".

Only imports and the test with its two helpers change; production code stays as is. If any assertion fails against the current fake server, that points to a fixture gap to look into, not something to paper over in the test.